The level classes carry comments that only repeat what the code beside them already says, such as call order, argument values and shared instances. They add noise and fall out of date when the code changes. They should go, with no change in how any level behaves.

In Pgc166418Level, createScreen calls runIntro and then registers a BlackHoleSpawnAction at 4f. It builds one BlackHole and passes it, with null, to three addTextWith calls. Two comments sit over this code. One says the callback is registered after runIntro and names its arguments. The other says the three texts share the one instance and pass null. Both can be read straight from the statements. Sibling levels have the same pattern, for example the setSequence comment in Pgc2793563Level and the 8.5f-versus-4f note in Pgc40142Level. So I am removing these narrating comments across the level classes instead of rewriting them.

Rewording them into "why" comments is an option, but nothing shown explains why 4f or null were chosen, so I would be inventing intent. I am deleting comments only. Every statement stays byte-for-byte the same, so behaviour cannot change. Where a comment is less obviously redundant, such as the FreezeZone note in Pgc40142Level, I will look again before removing it. No new test is needed. The existing build and any level tests should pass unchanged.